If the exercise selection screen is destroyed while its splash dialog is still showing, as happens when the device is rotated, the dialog is not closed along with the screen. The splash should go away with the old screen and should not appear again when the screen is rebuilt.

Right now removeDialog dismisses the splash dialog and is called only by the timer and the exit button. onDestroy releases the view drawables and invalidates the cache, but it never touches the dialog. If the activity is torn down while the splash is up, for example on a configuration change, the dialog's window outlives its host. The fix is to call removeDialog first thing after super.onDestroy, before the views are unbound. Its existing null check already covers a later timer tick or a button press hitting a dialog that is gone, so I don't need a separate guard. I'll widen its comment to name onDestroy as a third caller.

The test should launch the screen, grab the latest dialog, recreate the activity and check that the old splash is no longer showing. It should then idle the main looper for six seconds and assert that the shown-dialog count is only two. That pins down that the recreated screen does not put the splash up a second time.